The bookmarked hadeeth adapter still carries Java-style Kotlin that makes it harder to read and maintain. It has a stray semicolon after the view holder class, and it uses getter and setter calls where Kotlin properties exist. Its animation variables have one-letter or misspelled names, such as "targtetHeight" and "a". It also keeps a redundant local alias for the source text view, and the import that alias needs. I want this file cleaned up to match idiomatic Kotlin, with no change to what users see. Rows must expand, collapse and show or hide the source exactly as they do now.

The adapter binds each bookmarked hadeeth into an ItemHadeethBinding. In onBindViewHolder, after setting the title and full text, it copies binding.txtSource into a local TextView called sourceText. It then sets that view to GONE when the source is an empty string. Otherwise it fills in the text and shows the view only while btnCollapse is checked. Below that sit two private helpers, expand and collapse, each built on an anonymous Animation subclass. expand measures the view against its parent's width and sets the height to 1 before making it visible. It then grows the height by interpolatedTime and switches to WRAP_CONTENT at the end. collapse shrinks the view from its measured height and sets it to GONE when interpolatedTime reaches 1. Both take their duration from the height divided by display density.

None of this is broken. The problem is readability. The sourceText alias points at the same view as binding.txtSource, yet the second branch uses both the alias and the binding directly. A reader has to check that both refer to one view. "targtetHeight" is a typo, and "a" tells nothing. The calls to getLayoutParams(), setVisibility() and setDuration() are Java accessors that Kotlin exposes as the properties layoutParams, visibility and duration. The semicolon after the HadeethViewHolder declaration is just noise.

I'll drop the alias and use binding.txtSource in both branches, which also lets the TextView import go. I'll rename targtetHeight to targetHeight and both animation objects to animation, and switch the accessor calls to property syntax. I could also turn the empty-string check into isEmpty(), or move the expand and collapse helpers into a shared utility. I'm leaving the logic untouched, because the goal is a change that keeps behaviour identical and is easy to review. Nearby classes are getting the same kind of cleanup. HadeethAdapter is returning its if-expression directly, and MonthDialogForSharing is switching to typed findViewById calls. This file should read in the same style.

Property syntax is only sugar for the same getter and setter calls. Assigning animation.duration still calls setDuration with the same Long, so the timing stays as the comments describe: height in dp used as milliseconds. The 1f check still chooses between WRAP_CONTENT and the interpolated height in expand, and between GONE and the shrinking height in collapse. The in-place layoutParams.height assignment still changes the same params object before requestLayout. There is one detail to watch. The renamed local animation must not shadow anything used inside the anonymous object's body. The body only touches v, targetHeight or initialHeight, and interpolatedTime, so no clash arises.

Nothing outside this file needs to change for this. The view holder and binding types stay the same, and callers of the adapter see the same public surface. Other files getting similar cleanups are independent of this one.

A test should confirm that binding still hides txtSource for an empty source. It should also confirm that a non-empty source shows txtSource only when btnCollapse is checked. For the animations, a check that expand ends with the view VISIBLE at WRAP_CONTENT height is worth having. So is a check that collapse ends with it GONE, and that the duration equals the pixel height divided by density. Together these pin down that the renaming and property syntax left behaviour unchanged.